Every caller of the NTv2 grid lookup has to check for a null result and throw the same "grid not found" error itself. The SIS and Proj4j projection managers repeat this check word for word. A missing grid should be reported as an unsupported transformation by the lookup itself, so no caller can forget the check and hit a null file.

Today NgaUtils.getGridFile loops over the method's file parameters. It returns a File for a file URL, or a temporary copy for any other URL, and returns null when nothing resolves. ProjectionManagerSis and ProjectionManagerProj4j each test that null and throw UnsupportedTransformationException with the message "Grid of <abbrev> not found". I want getGridFile to throw that exception itself, with the same message, and declare it in its signature. Both callers then drop their checks. Returning an Optional would still leave each caller handling the missing grid. Throwing keeps one message in one place, and the callers already sit inside code that handles that exception type. While in the loop, I'm flattening the two url != null tests into an early continue. Behaviour is unchanged: a parameter that is not a file, or whose URL can't be found, is skipped.

In the SIS manager I'm also dropping a redundant cast of source to ProjectionSis, since source.getSisCRS() is already called directly later on the same line. A test should pin down that a transformation with an unresolvable grid raises UnsupportedTransformationException with that message, not a NullPointerException. It should also check that a grid inside a jar still comes back as a temporary file.